The preferences helper that TreatmentScheduleCard and the splash and registration screens call through for stored values, such as the card logic status, device token and login drug, is named AppPreferences. That name hides the fact that it reads and writes encrypted values. Callers should reach it under a name that says what it does, with no change in behaviour.

Today TreatmentScheduleCard imports com.dorviza.patientapp.manager.AppPreferences. It reads "pref_cd_card_logic_status" through getInstance().getDecryptedString with an empty-string default. The same class is used across OneAppSplashActivity, UpadacSplashActivity and UpadacRegistrationActivity through getInstance() and getEncryptedInstance(). The methods it exposes, such as getDecryptedString, putEncryptedString, putBoolean and getLongObject, make clear it is the encrypted store. The class now goes by EncryptedPrefsManager in the same manager package, so I point each import and call site at that name.

I keep this to a pure rename. The keys, defaults and which instance accessor is called stay exactly as they are, so stored data keeps resolving the same way. I could keep an AppPreferences alias, but that would leave two names for one store. So every caller has to move, including files I still need to check, and the build then flags any that I miss. A test should confirm that the card still reads the card logic status and falls back to "" when it is unset.